The favourites screen reads picture rows into a model whose field names say the wrong things. The row id is stored in a field called sortOrder, and the local colouring-page path is stored in a field called imageUrl. The loading loop also keeps throwaway locals, including a thumbnail held in a variable named email and a fav value that is read but never used. An unused progress dialog and a duplicate lookup of the ad view add noise. The code should say what each value is. Behaviour must not change.

Right now the favourites activity walks the cursor and, for each row, reads "id" into sortOrder, "name" into title, "image" into thumbnailUrl and "fill_image" into imageUrl. It also reads "fav" into a local that nothing uses. The item listener then takes sortOrder as the refId and imageUrl as the imagePath, so the values mean something other than their field names. setUpViews also builds a ProgressDialog it never shows, and it assigns adView twice, once with a redundant cast.

I want the names on ImageEntry to match their meaning, so I rename sortOrder to refId and imageUrl to imagePath and rewrite the class comment. An inline comment such as "The id column is stored in sortOrder" only papers over the mismatch, and renaming removes the need for it. Each cursor read goes straight into its field, and the dead fav read goes away. This is not only local to this file. SelectImage fills the same model the same way, FavImageItemListener reads both fields, and SelectImage's openImageActivity and onSkip use imagePath. All of them have to move together or the build breaks. Other readers of ImageEntry probably exist, so I still need to search for them. I also drop the unused ProgressDialog imports and locals here, in SelectImage and in ShareImage, along with the redundant findViewById casts.

The behaviour has to stay identical: the same columns feed the same consumers. In onSkip, a null or empty path still shows only the toast, and selectedIndex - 1 indexing is unchanged. A test should load a favourites row and confirm that tapping it passes the row id and the fill_image value to the dialog. It should also confirm that adView is found once and ads still load.